The in-app message queue can collect and show messages, but the UI has no proper way to consume it. Screens can't observe which message is on screen right now. They can't listen for the routes a message wants to open, and tapping a message neither opens its route nor dismisses it. There is also no clean way to connect and disconnect the provider the queue depends on. I want the queue to expose the current message and a stream of routes to navigate to. A tapped message should open its route, if it has one, and disappear.

Right now InAppMessageQueue keeps its state in a MutableStateFlow, messageFlow, and a MutableSharedFlow, messageChannel. Each is wrapped in a read-only view: messageQueue and messageEvents. Neither view is reachable through a typed accessor. Both flows are built through helpers whose meaning is unclear: eq.a_2.d, and i1_2.j with an extra fourth argument. Messages are added by enqueue. The expiry loop shows the head of messages 3000 ms after the last change and clears the shown one once its displayDurationMillis has passed. No path lets the user dismiss a message early, and nothing turns a message's route into navigation.

I'm building both flows with the standard factories, StateFlowKt.MutableStateFlow(null) and SharedFlowKt.MutableSharedFlow(0, 1, DROP_OLDEST). That way their types and behaviour are plain, and other code can read messageFlow.value and assign it directly. The channel keeps its setup of no replay, one extra buffer slot and DROP_OLDEST, so tryEmit from a click handler never suspends. With no collector attached, the route is probably just dropped, which is acceptable for navigation. I'll expose the existing views as getCurrentMessage, a StateFlow<InAppMessage>, and getNavigationRoutes, a SharedFlow<String>. I won't hand out the mutable flows. The default skip callback in the default-arguments helper now comes from TutorialMappers.Companion.getFalseResult() instead of DEFAULT_ON_SKIP.

The click handler emits message.route only when it is non-null and not the empty string, so a message without a route just closes. It then sets delayMillis to the current time and clears messageFlow. Because the expiry loop measures its 3000 ms gap from delayMillis, the next message waits the full gap after a tap, as it does after a timed clear. I'm also adding attach and detach methods that store or null the provider in userIdProvider. That field name is unclear for a route provider and still needs a look.

Other code has to follow. CacheExpiryJob now reads and writes cache.messageFlow through value and casts to the new InAppMessage class to get displayDurationMillis. FlowCollectorJob collects messageQueue. The InAppMessage class needs a route field and a displayDurationMillis. Tests should pin down several things:
- A click on a message with a route emits that route exactly once and leaves the current message null.
- A null or empty route emits nothing but still clears the message.
- The expiry job doesn't show the next queued message until 3000 ms after the click.
- The current-message flow delivers null as a real value to collectors.